The VOD screen tests (movies, series) check which media query the app sends by reading only the most recent query posted to the media query endpoint. That makes them brittle: if a screen posts another query after the one under test, the assertion sees the wrong body and fails even though the app asked for the right thing. Tests should instead confirm that the expected query was posted at some point, and that filters combine correctly. The goal is to keep the same coverage of query terms without depending on which request happens to be last.

Today the shared VodScreens base has lastQueryTerms(). It reads the last body the test server recorded for "/api/media/query", parses it with Jackson, and turns each term into a "type=term/logic" string. MoviesTest compares that list exactly with assertEquals or looks inside it with contains, and SeriesTest does the same with containsAll. Every one of these checks assumes the request under test is the last one. A movies grid can probably post more than one query: the grid itself, maybe provider or category side lists, plus re-queries after filter taps. Once that happens, "last" depends on timing and on which component posts first, so these tests fail for reasons that have nothing to do with the behaviour they check.

I'm replacing lastQueryTerms() with queries(). It maps every recorded body from server.bodies("/api/media/query") to its term list, in posting order, and uses the same term formatting as before so that existing expectations keep their strings. Assertions then ask whether some posted query matches. For the full expectations, such as the default "profile=vd", "order=LATEST", "group=series" or the search case with "search=robot*/must", I use queries().contains(list). That keeps exact term order and exact membership, only not "last". For filter checks I use queries().any { it.contains(...) }. I could have kept "last" and added waits, but that still ties the test to request ordering that the app does not promise.

One trap is combined filters. The old code checked "provider=pv-2/must" and then, separately, "category=ct-4/must" on the last query. With a history of queries, two separate any checks would pass even if no single query carried both filters, and that would hide a bug where tapping a provider drops the category. So the provider step has to wait until one query contains both terms together, via containsAll inside idleUntil. Another edge is that "any" also matches queries from before the action. For "access=vod/should" that is fine, since the app only sends that term after "Purchased" is tapped, and the test already waits for "No items found" first. The idleUntil waits on screen text stay as they are.

Beyond the base class, assertEquals is no longer used in MoviesTest, so that import goes. SeriesTest switches its containsAll check to the any form. While I'm editing VodScreens I also import MovieActivity, so openMovie no longer spells out the fully qualified name. This depends on the test server exposing a bodies accessor for a path, which still needs a look, since the old helper only used lastBody.

What the tests should pin down is this. The default movies query is sent with exactly the expected terms. Menu settings become the starting filter with "category=ct-4 ct-6/should" and "order=POPULARITY". Search adds "search=robot*/must" to the grid's own query. Category and provider filters appear together in a single request. And all of it holds no matter how many other media queries the screens post around them.